The modified-items list in the UHC overlay config screen is filled through a method named `addCape`, and an item lambda calls its parameter `h`. Both names mislead anyone reading the code. Item entries should be named as items so the screen reads clearly. Behaviour stays the same.

Today the refresh of `modifiedItemsList` clears it and walks `UHCOverlayConfig.getInstance().itemScales`. For each id it adds a row whose label is the id with "minecraft:" stripped. The rows go in through `DarkList.addCape`, a name that suggests capes, and this list holds item ids. Further down, the filter that keeps only items whose `builtInRegistryHolder()` has bound components names its parameter `h`. That reads like a holder, but the value is the item, so I'm renaming it to `item`.

I'm renaming the `DarkList` method to `addItem` rather than adding a wrapper next to `addCape`, so that only one name exists. Any other callers of `addCape` still need checking, since the old name will no longer compile. Nothing changes at runtime: the entry is built from the same name and id, and the filter logic is untouched. A compile check is enough, along with a quick look that the list still shows the same entries.